Tests that log a user in can still see state left by an earlier test in the same run. The request helper singletons keep their last answer and an "awaiting a request" flag between tests. Today only RequestUserInfo's flag gets cleared, and only for the "me" tab steps. Every test that starts from the home screen should begin as on a fresh app start, with no helper holding an earlier test's data or waiting on its answers.

At present MineSteps.mine grants permissions and then calls forgetRequestInFlight. That method uses reflection to set RequestUserInfo's static requestIng to false before calling Harness.home. Only that one helper and only that one flag get reset. Other helpers in the request package probably work the same way: they keep a static instance holding the last answer and make one request at a time. Those can still carry a stale answer or a stuck in-flight flag into the next test. Tests that reach Harness.home some other way get no reset at all.

I will move the reset into Harness.home, right after the server starts, so every login path gets it. It will cover the whole package instead of a fixed list. It lists the class files in RequestUserInfo's directory. For each class it clears every static, non-final field named requestIng to false. Any static, non-final field whose type is the class itself gets set to null. Final fields are skipped because they cannot be reset. Listing the directory only works when the classes sit in a plain directory and not inside a jar, which should hold for unit tests. Any reflection or URI failure becomes an AssertionError. After that, the helper in MineSteps is no longer needed. A test should pin down that a helper's in-flight flag or cached instance left by one test does not carry into the next.